The BLE scan callback no longer fits the scanner and user model it works with. It still reads a user list and publishes through accessors that the scanner no longer offers, and it matches users on a name field the model no longer has. Its logging goes through unclear logger accessors, and routine events such as each scan result or a scan restart are logged at error level. The callback should keep discovered users and their emitted snapshots in step with the scanner. Failures should log as warnings, and routine progress at debug level, so real errors stand out.

Today `BleScanCallback` branches on `mode`. In mode 0, a failure is only logged and a result goes to `TellaRixManagerImpl.connectDevice`. Otherwise, a failure logs, stops the `IxveLioScanner` with `stopScan(false)` and restarts it, whatever the error code. A result with a name is checked against `scanner.users` by comparing `it.name` to the advertised name minus its first character, which encodes the user's state. A new user is built through a no-arg `IxveLioUserModel` whose fields are then set, and `scanner.foundUsers.publish(...)` sends out a copy. The scanner now exposes `discoveredPeripherals` and a state-style `discoveredPeripheralsFlow`, and the model takes username and state in its constructor. So the callback has to follow those names, match on `it.username`, and set `discoveredPeripheralsFlow.value = users.toList()`. Assigning a fresh copy matters: handing over the mutable list itself would let later additions change a list that has already been emitted, and a state flow probably would not notice the change.

For logging I move to plain `Timber` calls, since the `Timber.a.k`/`.e` accessors are unclear, and I fix the levels. The failure and duplicate-result messages become warnings. "RESTARTING BLE SCAN" and each scan result drop from error to debug, because they are normal progress. The scanner's own messages move to `Timber.w` as well, and it now builds the callback as `BleScanCallback(1, this)`, passing the mode explicitly. The constructor's exact signature still needs a check.

The rest of the behaviour stays as it is: nameless devices are never added, the first character still decides the state, and a duplicate is skipped and only logged. A test should check that a new name adds one user with the stripped username and the right state, and that the flow gets a separate copy. It should also check that a repeated name adds nothing and leaves the flow alone, and that a failure in mode 1 calls `stopScan(false)` before restarting.